Binding a second lock in the same session does not work. After one bind attempt, a later attempt for a different device waits for a connection event that never reports success, or reports success for the earlier device. A scanned QR code with only an md5 UUID and a serial number, missing the setup key, also fails badly: it is not reported as a QR code error up front but fails later, after the stock lookup returns. Each bind should track only the device it is binding, and a QR code missing its setup key should be rejected at once as a QR code error.

Today `connectAndSubscribe` builds the connection status listener only when `connectListener` is null and reuses it otherwise. The anonymous listener captures the `sherlock` passed on that first call and, while `bleManager` is non-null, compares each incoming MAC against `sherlock.getMacAddress()`. The field is cleared only on success with status 32. If a bind is abandoned or fails before then, the next call to `connectAndSubscribe` with a different device reuses the old listener and registers it under the new MAC. That listener still compares against the old address, so it never reports success for the new lock. The old registration under the previous MAC is also never removed, so an event from the earlier device could still call `bleManager.onSuccess` with the wrong sherlock.

I'll make the listener per call. Before building a new one, any existing listener is unregistered from the MAC it was registered under. That means I need to remember that MAC, so I'll keep a `connectMac` field next to `connectListener` and put the cleanup in a small release helper. I could instead compare against a mutable "current device" field and keep one listener. But the listener would still stay registered on stale MACs, and the code already ties each listener to one sherlock, so a fresh one per bind fits that design better.

Inside the listener, the success path unregisters itself by passing the `connectListener` field. Once listeners are replaced, that field may point at a newer listener by the time an old callback fires. So the listener should unregister `this`. It still clears `bleManager` and `connectListener` afterwards. I'm leaving that clearing as it is. If a stale listener somehow fired after its replacement, it would null the newer one, but the release step unregisters old listeners first, so that should not happen in practice.

On the QR side, the content is split on single spaces, and `digits[1]` is read inside the try, so a one-part code already reaches the catch. But `digits[2]` is read only inside the async `onSuccess` callbacks of the stock query, which run outside that try. A two-part code therefore passes the synchronous checks, fires the network request, and then throws from the callback. I'll read the setup key into a local right after `DeviceModel.fromSn` and pass that local to `onStockResolved` in both the S1 and S2 branches. Fewer than three parts then throws inside the try and gets the QR code error path, and the comment should say three, not two.

Edge cases: on the first call `connectListener` is null, so the release step does nothing and `connectMac` is unused. After a successful bind the listener nulls the field itself, so the next release skips the unregister, which is right because it already unregistered. The `bleManager == null` guard in the listener stays as it is. I should check whether other exit paths, such as errors or cancel, ought to call the release helper too. That is probably worth doing, but the replace-on-next-call behaviour covers the reported bug.

Tests should pin down three things. First, two consecutive binds to different MACs, where the first never reaches status 32: the second gets `onSuccess` with its own sherlock, and the first listener is unregistered from the first MAC. Second, a status 32 event for the old MAC after rebinding produces no callback. Third, a QR string with only two space-separated parts yields the QR code error without issuing the stock request.